The sizes quick filter's call site no longer matches the size-filter helpers it relies on. The category builder and the grid composable now take differently named parameters, so the current named arguments fail to compile. The quick filter needs to be updated so it builds again and keeps the same behaviour: selecting and deselecting sizes and department tags, and showing the My Sizes header and the size grid.

In SizesQuickFilter I build the size categories with prepareSizesCategories. I pass the filter option, the selected department tags, the selected size ids, and four callbacks that add or remove entries in selectedSizesState and selectedDepartmentTagsState. The result then goes to SizesGridContent along with mySizesUIState. SizesGridContent now declares its list parameter as categories, not sizeCategories, and prepareSizesCategories probably has renamed parameters as well. Every argument here is named, so the old names no longer bind and the call breaks. The fix is to rename the arguments at the call site: filter, selectedSizesIds, onAddFilterSize, onRemoveFilterSize, onAddFilterDepartmentTag, onRemoveFilterDepartmentTag, and categories.

I keep the named style instead of switching to positional arguments. Several of the parameters are lambdas, and passing them by position could silently swap add and remove. The lambda bodies stay exactly as they are. Removal still matches on id, and ids are still derived through it.id, which is the same property RefineViewModel now reads instead of getSizeId(). I still need to look at the other callers of prepareSizesCategories.

A test should pin down two things: tapping a size adds it and tapping again removes it by id, and department tag toggles update the tag state.